On the question page, the mark icon and answer text that show whether an answer was right appear at the very bottom, below all the choice buttons. They are easy to miss there. The feedback should sit directly under the question text, above the choices, where the user is already looking.

In the QuestionPage constructor, views are added in sequence: the large-appearance question text, then CHOICE_COUNT choice buttons in a loop, then a centered LinearLayout resultRow. That row holds markIcon and answerText with padding, and the constructor ends with showQuestion(null). Because the row is added last, the feedback lands below every button, so the user has to look past the choices to see the result. The fix is to change the order in which the views are added, not to add new layout logic. I move the resultRow block to just after addView(questionText) and before the button loop.

The row is still built the same way. markIcon and answerText are still assigned before showQuestion(null) runs, so whatever that method sets on them still works. I don't need to change anything about the button click handlers. A test, or a check by eye, should confirm that the result row's child index comes right after the question text and before the first choice button.